The banner at the top of the home screen is placed through the activity's fragment manager, so it does not belong to the home fragment. The banner should live and die with the home fragment's view, which avoids stale or duplicated banners when the home view is torn down and recreated.

Right now onViewCreated in HomeFragment takes getActivity().getSupportFragmentManager() and replaces R.id.bannerFragment with a fresh HomeBannerFragment.newInstance(null) each time the view is created. That container sits inside this fragment's layout, but the banner is registered with the activity. When HomeFragment's view is destroyed, for example when it is replaced or detached, the activity manager probably still holds a banner whose container no longer exists. Recreation then piles a new replace on top. Switching to getChildFragmentManager() nests the banner under HomeFragment, so its lifecycle follows this fragment and the container lookup happens within this fragment's own hierarchy.

I keep the replace-on-every-view-creation behaviour and just change the manager, updating the comment to match. Any other code that finds the banner through the activity's manager, such as findFragmentById on R.id.bannerFragment, needs a look, because it would now come back empty. A test should pin down that the banner is attached to HomeFragment's child manager and that only one banner is present after the view is recreated.